In the invite code dialog, the text-change handler sets the error message's visibility with the bare numbers 4 and 0. A comment has to explain what those numbers mean. This makes the logic harder to read and easy to get wrong when editing. The handler should state the hidden and visible states by name, and what the user sees must not change at all.

The text watcher in InviteCodeDialog has three branches. For blank input it hides the error view with setVisibility(4). When the input is five characters or fewer and isChineseText returns true, it also calls setVisibility(4). Every other input shows the error view with setVisibility(0). A comment in the first branch explains that 4 means INVISIBLE, so the view keeps its space and the layout does not jump, and that 0 means VISIBLE. The code works. The only problem is that the numbers hide the intent, and whoever maintains it has to depend on that comment.

I plan to use View.INVISIBLE and View.VISIBLE directly. Their values are the same 4 and 0, so the behaviour is unchanged. I will keep INVISIBLE and will not switch to GONE, because the comment's point about keeping the layout stable still holds, and I will shorten the comment so it refers to the constants by name. The confirm-button handling and the branch conditions stay as they are. I need to confirm that View is imported, which is likely because the class implements a View interface. Nothing else needs to change. If there is a test, it should check that the error view is INVISIBLE for blank input and for short Chinese input, and VISIBLE in all other cases.